When markers sit in the western or southern hemisphere, the map's "view all" and the automatic fit after loading markers frame the wrong area. The view stretches to the equator or prime meridian instead of fitting tightly around the markers. Both fits should frame just the markers, wherever they are.

In viewAll and in the runOnUiThread block that fits the map after markers load, the bounding box starts with maxlat and maxlng at 0 and minlat and minlng at 999. The loop raises a max only when a position is greater than the current value. If every marker has a negative latitude or longitude, the max never moves off 0. The bounds then reach out to 0, which is wrong. The mins already start at 999, which is above any valid coordinate, so they work. The fix is to start the maxes at -999, below any valid coordinate, to match that pattern.

I could seed all four from the first marker, or use a LatLngBounds builder. But the sentinel change is the smallest edit, and it fits the existing loops in both places. With no markers the values stay at the sentinels, just as before. How that case is handled later still needs a look. A test should pin down that markers that are all negative, for example in South America, produce bounds with negative maxima.